Several Compose body classes decide whether to rewrite a node's composite key hash by comparing the remembered value against the current hash. Each one does that null-tolerant equality check through a different helper: ValueChecks in AdaptiveDetailLambda, ObjectsUtil in other files, and Equality in another. Nothing says these helpers behave the same. Readers have to confirm each one separately. The goal is for all of these sites to use the Kotlin runtime's standard equality check. The skip-if-unchanged behavior should stay as it is, and the code should read the same way in every screen.

In AdaptiveDetailLambda, every node that gets emitted (the row, the list pane, the detail pane, the placeholder, and the container with its list) follows one pattern. The code gets the composite key hash setter and runs NodeHashes.applyHash only when composer.inserting is true or when ValueChecks.areEqual(composer.rememberedValue(), hash) is false. That is the guard that keeps recomposition from pushing an identical hash into the node again. The comments next to it say this directly: the key hash is written only on insertion or when the remembered hash differs.

The logic itself is correct. The problem is that the equality primitive changes from file to file. ValueChecks appears here, ObjectsUtil.ObjectsEquals in ComposableSlotLambda and SecurityAndFiltersLambda, and Equality.areEqual in MailboxContent. All of them are meant to be a null-safe equals. Still, someone reading the code has to open each helper to confirm it treats null the same way and calls equals rather than comparing identity. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, and the files already import other kotlin.* runtime types. Using it means one well-known implementation with clear semantics: both null counts as equal, and otherwise the first argument's equals decides.

I could write the check inline as an Objects.equals call, or keep one of the project helpers and point the others at it. Either way the codebase would still have a private equality wrapper that needs its own verification. Intrinsics.areEqual is the function Kotlin equality already relies on, so using it adds no new helper and makes every screen's hash guard look alike. I'm not deleting ValueChecks in this file. Whether any other code still calls it, and whether it can be removed, needs a separate check.

For this file the work is to add the import for kotlin.jvm.internal.Intrinsics and replace ValueChecks.areEqual in each of the six hash guards. The arguments stay in the same order, rememberedValue() first, and the short-circuit on composer.inserting is kept. The NodeHashes.applyHash call and its arguments do not change. The other screens need the same substitution against their own helper. The MailboxContent folder check against "__outbox__" also moves to Intrinsics. That comparison involves a String that might be null, and Intrinsics handles a null selectedFolder the same way a null-safe helper would.

Edge cases: rememberedValue() can return the composer's empty sentinel or a boxed Integer, while the hash is an int that gets boxed at the call site. Intrinsics.areEqual compares with equals, so two Integer boxes holding the same value compare equal even when they are different objects. That matters because an identity-based helper would trigger a rewrite on every recomposition. A null remembered value against a non-null hash compares as not equal and the hash gets written, which matches what a null-safe helper should do. Whether ValueChecks did exactly this is worth a quick look, so I can be sure nothing in the behavior shifts.

A test should pin down the guard's behavior. Composing once should write the hash, and recomposing with the same inputs should skip the write, even when the remembered Integer is a different instance with the same value. When the hash changes, the write should happen again. For MailboxContent, a null or differently cased folder name should not be treated as the outbox.